When the floating AI assistant button is shown and hidden repeatedly, its animation misbehaves on later toggles instead of cleanly playing only the current show or hide effect. Each toggle should run only its own animation, however many times it has toggled before.

Right now `setAISearchLayout` cancels a single `animatorSet` that lives for the life of the object and then builds the new rotation animators for `cvAIPic`, probably adding them to that same set before starting it. Cancelling an AnimatorSet stops it but does not clear the animators it already holds. Every status change probably piles its animators onto the earlier ones, so a hide can replay the old show rotation next to its own and the end state depends on the toggle history. The doc comment also says a single shared set is reused.

Clearing the set's child nodes is not something AnimatorSet supports cleanly, so I change the field to a `var` and give it a fresh `AnimatorSet` right after the cancel. The cancel-first order stays, so an animation that is still running is stopped before the replacement starts. I also update the comment. A test should toggle status 1 and then the other status several times and check that each set holds only that call's animators and that the final rotation matches the last status.